Analytics calls in the add-weight click listeners go through import aliases: trackEvent and trackEventWithParams in one place, EventTracker in another. This hides that they are plain Analytics.logEvent and logEventWithParams calls, and makes searching for event logging unreliable. The calls should use the real Analytics names everywhere, and the events logged must stay exactly as they are.

In AddWeightClickListener2, logEvent and logEventWithParams are imported from app.analytics.Analytics under the aliases trackEvent and trackEventWithParams. Those aliases are used for "add_weight_add_click" and for "add_weight_add" with its Current_Weight parameters. The file also imports Analytics itself, so the same API is reachable under two different names. The sibling AddWeightClickHandler imports Analytics a second time, as EventTracker, and uses that alias for "weight_add_click" and "add_weight_1_add". Nothing about behaviour is wrong here. The aliases only make grep for Analytics.logEvent miss these call sites and send readers off looking for a wrapper that doesn't exist.

I'll drop the `as` clauses in this file and call logEvent and logEventWithParams by their own names. That keeps the call sites short, and the existing Analytics import can stay. In the handler I'll remove the EventTracker import and qualify the calls as Analytics.*, which depends on Analytics already being imported there, so I need to check that. Event names and parameter maps stay unchanged. Other files that use the same aliases probably need the same cleanup. Any test only needs to confirm that the same event names and parameters are still sent.